The conversation list screen no longer builds against its view model: the view model now exposes the current filter type through a getter function rather than a property. The screen must build again while keeping its current behaviour. The filter header should still survive view recreation, and the empty-state title should still match the active filter.

The fragment reads `viewModel.filterType` as a property in two places. The first is when it builds `FilterConversationsHeaderAdapter`, so the header starts from the view model's current filter after view recreation. The second is the `when` that picks the empty-state title string for `FilterType.ALL`, `UNREAD`, `GROUPS` and the other cases. The view model now offers the filter as `getFilterType()`, and Kotlin evidently does not treat it as a property here, so both reads break. Other screens are moving the same way, for example `isIdle()` and `hasSelection()` in the selector fragment. I will call `getFilterType()` at both sites rather than add a property to the view model, which keeps its API as it is.

Nothing else in the fragment needs to change. The selection callback still goes through `setSelectedFilter(index)`. I still need to confirm that `getFilterType()` returns a non-null `FilterType`. If it can return null, the `when` would stop being exhaustive and would need a null branch. A test should pin two things. After recreation, the header's initial selection should equal the view model's filter. The empty-state title should match each filter value.